The streaming step for a room's "download all" zip reads its prepared layout from an opaque holder type with meaningless fields (e, f) and unchecked casts. This makes the zip-writing code hard to follow and easy to break. The layout should be a clearly named type with named fields for the parts and the trailing central directory.

In the OutputStream branch of MultiActionCallback, the source is cast to z.t_2. The code walks payload.e as a list of T1.h_2 pairs, writing each header and then the whole file from offset 0 for file.size bytes through RoomServer.copyRange. Last, it writes payload.f, which has to be cast to byte[] first. Nothing in those names says that e is the list of local header and item pairs or that f is the central directory. The comment has to explain it, and reviewers have to trust the casts.

I'm introducing a small immutable archive.ZipArchive with parts, trailer (already a byte[]) and length, and casting the source to it. The loop stays the same, and the trailer write no longer needs a cast. parts is still a raw List, so the element cast to T1.h_2 remains. Whatever code builds this source object probably still creates a z.t_2 and has to be switched to construct a ZipArchive, and that needs a look. A test should check that the streamed bytes are exactly each header followed by its file, with the trailer at the end, and that the total equals length.